The face option views no longer build because the compiler now treats the image and label lookups by view id as possibly null, so the direct dereferences fail. These screens must compile again and keep working as before: a missing view should still fail loudly, never silently.

In ThreeFacesFieldFragment each face view looks up faceImage and calls setImageDrawable on it. It then looks up faceLabel inside an also block, sets its text from labels[tag], and passes it to setUniformAutoSizeText. Those lookups now come back nullable, probably because of stricter nullability on findViewById, so the calls no longer compile. The same pattern appears in the other face, Bristol, Wong-Baker, list and photo-preview fragments, and in the review row, so all of them need the same fix.

I'll add a non-null assertion at each lookup. Safe calls would quietly skip the image or label when a layout id goes missing, and that hides a real layout bug. Asserting keeps today's behaviour: a broken layout crashes straight away. Inside the also block, asserting on it smart-casts it, so arrayOf(it) stays non-null for the auto-size call without further changes. requireViewById would also do this, but it probably depends on the minimum SDK, which I still need to check. A test should inflate the option layouts and confirm that the drawable and label are set, which pins down that the ids resolve.